The doc comments on hasSystemChooser and supportsAttachData overstate what the version checks know. They read as if they confirm a system chooser exists, or that "Set as" is offered by the system. In fact they only gate on the API level. The comments should say that plainly so callers don't over-trust them.

hasSystemChooser returns true whenever SDK_INT is at least KITKAT. Its comment says the system "has its own wallpaper chooser with a crop-and-set screen". That claims a fact about the device the check never verifies: it is only a version threshold, on the view that 4.4 added the crop-and-set screen. supportsAttachData returns true from ECLAIR on. Its comment says "Set as" is "offered" below Gingerbread from Eclair on, which sounds like a statement about platform behaviour. It is really the point from which our own code chooses to use ACTION_ATTACH_DATA with a content Uri.

I could make the checks stronger instead, for example by resolving the intent at runtime. That would change behaviour for callers, and they still need a look before anything like that. So I'm only rewording both comments to describe the threshold as an assumption or a usage decision. The logic and the constants stay the same. Nothing needs testing beyond the existing version boundaries.